When someone signs in with an incomplete profile, the main screen should prompt them to finish it: the name is prefilled, age and gender are required, and the chosen values are saved to the server and shown on the home and profile pages. Nothing checks this flow today. A regression could leave new users stuck, lose their input, or show stale details without anyone noticing. I want an end-to-end test against the stub server. It should cover the missing-age validation, choosing age and gender, saving, and the values that then appear on both pages.

MainJobsTest already drives MainActivity through TestHost against a StubServer. It has helpers like shownPopup, page and texts, and TestHost.loginAs takes a flag that probably controls whether the profile counts as complete. With that flag false, MainActivity should show an ImproveInformationPopup. The popup's name field (et_user_name) is prefilled with "用户0005" for the number 13900040005. If I tap tv_save_user_info without an age, a "请输入年龄" toast appears. So the test first pins the prefill and this validation message.

Age and gender are chosen through nested XPopup dialogs. Tapping tv_age_value opens an InputConfirmPopupView, where I set et_input to "35" and press tv_confirm. Tapping tv_gender_value opens a CenterListPopupView. I could click the gender row by adapter position, but that ties the test to item order. Instead I add a small recursive clickText helper that walks the dialog's decor view and clicks the TextView whose text is "女". The save button ignores a second tap within 500 ms, so I advance TestHost by 600 ms before tapping save again. Without that wait, the save tap would be swallowed and the test would be flaky or fail.

After saving, I wait up to 5 seconds for the prompt to close and then check the stub server's stored profile. Gender should be "2" for female and age "35". is_complete_info should be 0, which is the value the server records once the user has filled in the form. Finally I check the UI. Page 0 should list "用户0005", "女" and "35岁", and page 5 should show "用户0005", "性别:女" and "年龄:35". That proves the saved data flows back into both pages, not just to the server. The new imports for the popup classes are the only other edit needed in this test file.